Two bugs need fixing. The required-field check in SwitchScreen breaks when a labelled combo box has nothing selected. It should treat the box as empty and mark its label red, not throw. Separately, removing a key from a Dto leaves its typed entries behind, so a value put with putString can still be read after remove. Both lead to wrong validation results and stale data.

In requiredValidator, the JComboBox branch calls getSelectedItem().toString(). A fresh JComboBox with no items returns null, so this throws instead of flagging the field. I'll use Objects.toString with an empty-string default. That way the existing setWarning path sees blank content and turns the label red, the same way it does for a whitespace-only JTextField. I'm not adding a special case for combo boxes. The test adds an unpicked combo-box label next to the blank and filled text fields. It asserts that the validator still returns true and that the combo's label turns Color.RED.

Dto.remove only does value.remove(key). But putString and its siblings store under typed keys like "(String) key" and in per-type maps such as stringList. So getString still finds the value after remove. Remove has to clear every "(Type) key" prefix in value and every typed map, including objectList and flagList. While there, putObject writes the wrong "(String)" prefix into value, so it should use "(Object)". The test puts a string, removes it, then asserts that getString returns null and that isEmpty is true. The isEmpty check probably depends on all maps being cleared, which is worth confirming.